Each message class today exposes two parsing entry points: a typed method and a mergeFrom override that only forwards to it and returns the base MessageNano type. Callers have to cast or pick the right one. Parsing should go through one method, mergeFrom, that returns the concrete message type.

In TQueryGameZoneReq, readFrom holds the real parsing loop. It reads tags until the input ends, fills zoneType from tag 16, and returns this as TQueryGameZoneReq. The mergeFrom override from MessageNano only calls readFrom and is declared to return MessageNano. So the class has two names for the same thing, and anyone using mergeFrom loses the concrete type. The same forwarding pair sits in many other message classes, such as TTopicQAInfo, HelloReq, PushNotify and WebAuthReq.

Java allows a covariant return type on an override. I can rename readFrom to mergeFrom, keep its TQueryGameZoneReq return type, and drop the forwarder. It still overrides the base method, so generic MessageNano callers keep working. The comment in writeTo that names readFrom has to name mergeFrom. Any callers of readFrom across the project need to move to mergeFrom, and that still needs a look. A test should parse a written message with mergeFrom and check that zoneType round-trips and the concrete type comes back.